Sharing a pre-pay book from its details screen builds a link whose libcode value is the Pay4UBook object's string form rather than a library code. The link should carry an empty libcode, since a pre-pay book is held by no library yet, so shared links stay clean and usable.

In PrePayBookOnLineDetailsActivity, the share button's click handler formats the share URI with pay4Book.getId() as bookrecno, but passes pay4Book itself as the libcode argument. String.format therefore inserts the object's toString() into the query string. A pre-pay book belongs to no library yet, so the correct value is simply an empty string, like the bookid argument already is. I'll pass "" there and replace the misleading comment with one explaining why libcode is empty. I won't touch the bitmap handling, which may still share a placeholder before the cover loads.

In Pay4uTest, after the details screen opens and shows "人间词话", I'll reset ShareStandIn, click btn_right, and assert that ShareStandIn.lastUrl ends with "&libcode=&bookid=", using the URL as the failure message. That pins both trailing parameters as empty without depending on the host or book id. How ShareStandIn captures the URL probably needs a quick look.